On desktop, the open-source license list and the individual license detail screens in settings give the user no way to go back, unlike the neighbouring settings screens. They should return to the previous settings screen the same way the hint, scramble color and scramble font screens do.

Right now SettingsStackContent renders LicenseListScreen and LicenseDetailView with only their component. The sibling entries, such as HintSettingsView, ScrambleColorSettingsView and ScrambleFontSizeSettings, each get an onBack lambda that calls component.handleBack(). So the license screens are the odd ones out: they have no route to the shared back handling, and a user who opens them probably gets stuck or has to find some other way out. The fix is to pass the same onBack = { component.handleBack() } to both. That keeps back navigation in one place on DesktopMainComponent rather than having the license components pop the stack themselves.

No other file changes here, so I still need to check that both composables take an onBack parameter and actually wire it to a visible back control. Going back from detail should land on the list, and from the list should leave the license section. A UI test should check exactly that.